The item exposure helper carries its own handling for staggered grid layouts and quietly ignores null arguments. Nothing is meant to rely on exposure tracking for staggered grids, and the range it works out for them is only an approximation of what is on screen. We want the helper to track exposure only for linear lists and regular grids, reporting nothing for any other layout manager. A null RecyclerView or listener is a caller mistake and should no longer be silently ignored. Exposure logging for linear and grid lists must behave exactly as it does now.

Right now setRecyclerItemExposeListener returns early when the RecyclerView or listener is null. Otherwise it builds a check runnable that asks getVisibleRange for a first and last position. For a LinearLayoutManager, which also covers GridLayoutManager, that is findFirstVisibleItemPosition and findLastVisibleItemPosition. For a StaggeredGridLayoutManager it takes the smallest non-negative first position across spans and the largest last position, and returns -1, -1 when no span has a first position. For any other manager it returns null and the check does nothing. The loop then fills the now set from the first position up to the last, stopping at once if the first is negative, and compares that set against visible to fire exposure changes.

The staggered branch is probably the only reason the helper method and the StaggeredGridLayoutManager import exist. It gives a single contiguous range from per-span values, which is at best a rough picture of a staggered layout. I am dropping it instead of trying to make it exact. With it gone, the helper method adds nothing, so I put the instanceof LinearLayoutManager test directly in the runnable. I read the last position once before the loop, and the loop starts from findFirstVisibleItemPosition with the same non-negative and upper-bound test as before. A staggered grid now falls into the early return, the same path an unknown layout manager takes today, so it never fires exposure events. I also remove the null guard. A null RecyclerView then fails where the helper attaches to it, and a null listener fails when an event is first dispatched.

Every caller still needs a look: any screen that passes a staggered grid, or might pass null, would lose its exposure events or start throwing. A test should confirm the following. A LinearLayoutManager and a GridLayoutManager report the same positions as before. A first position of -1 produces an empty set. A StaggeredGridLayoutManager produces no callbacks at all.